The "refresh open orders" RxBus event is identified everywhere by the bare number 7, in both senders and subscribers across spot, futures and K-line screens. That is hard to read and easy to mistype. This screen's subscription should refer to the event by a shared, named code, like its peers.

CoinDetailActivity subscribes with RxBus.getInstance().tObservable(7, String.class). When it receives a value and candles are loaded in getMViewModelPro().mKlineList, it re-requests trade points for that span. The same literal 7 is used by the senders: BidOrAskViewModel after a successful order, and WebSocketManager for FUTURES messages. It is also used by the other subscribers in KlineLandActivity, FutureDetailActivity, SpotTradeFragment, SpotTradeBaseFragment and FutureTradeFragment. Nothing in the code links those magic numbers, so a typo in any one of them silently breaks the refresh.

I'm replacing 7 with RxCodeConstants.ENVENT_REFRSH_OPEN_ORDER here, as in the other files. The constant's spelling is odd, but I'm using it as it stands. Its value has to stay 7, which I still need to confirm in RxCodeConstants. This file may need an import of com.melverex.exchange.events.RxCodeConstants if it doesn't already have one. Behaviour should not change. A check worth running is that placing an order still triggers this screen's trade-point reload.